Local variables in the Compose UI code are declared with unclear short type names. The box layout policy is typed as H0.F_2, and painters loaded from drawable resources are typed as w0.c_2. This makes the snackbar icon and similar screens hard to read and maintain. They should be declared with the readable Compose types MeasurePolicy and Painter.

In the snackbar icon composable, the result of G.e_2.e(k0.b_2.a_2.e, false) is held in a variable typed H0.F_2. The result of O0.f_2.a(iconRes, dirtyAll & 14, composerImpl) is held in a variable typed w0.c_2. From how they are used, one is the box's measure policy and the other is a painter loaded from a resource. The variable names already say this, but the types do not. So I will declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. Nothing changes at runtime: the calls, the arguments and the later uses stay the same. Only the declared types change.

The snackbar, setting toggle, settings screen, letter avatar and informative layout files use the same pattern, so I am changing them together to keep things consistent. I am writing the fully qualified names inline instead of adding imports, which keeps each edit small. I still need to confirm that the new types are assignable from what those factory calls return, because otherwise the project will not compile. A build plus an existing UI or screenshot test of the snackbar icon is enough to show that rendering is unchanged.